Three spots in the campaign screen's compose switch take their composable content from unrelated holders. The prime badge uses CardRenderer's badge content, the status chip's icon comes from GradientHolder, the chip's label comes from a generic ContentLambda picked by a byte tag, and the load-more button gets its label from a button-style object in ClickableModifiers. Each should take its content from a clearly named shared or owning source, with no change to what the screen shows.

Right now the primary-colored badge surface gets `CardRenderer.badgeContent`. The status chip gets `GradientHolder.chipIcon` as its icon and a `ContentLambda(status, (byte) 17)` as its composable label. The 48 dp minimum-height load-more button gets `ClickableModifiers.buttonStyle` as its content slot. These names don't match what the slots hold. The byte 17 is unclear and probably selects one branch of a multi-purpose lambda. That makes the code hard to follow and ties this screen to classes that have nothing to do with it. I'll point the badge at `SharedComposables.primeBadge` and the button at `SharedComposables.loadMoreLabel`. The chip icon will come from `ChipRenderer.statusIcon`, next to the chip it belongs to. The label lambda becomes a dedicated `CampaignStatusLabel(status)`.

I'm keeping the composableLambda key -1903960680 and all the existing `$changed`/`$default` flags so recomposition and defaults behave as they do now. Only the objects passed change, so argument positions stay the same. The new holders and class live in other files. They must render exactly what the old branch 17 and the old singletons rendered. After that, the old entries may be unused and I'll check whether anything else still refers to them. A screenshot or UI test should confirm the prime badge, the status chip's icon and text, and the load-more button label all look the same as before.